The controller and the app service have had their methods renamed throughout the project, with clearer accessor-style names for the unlock, sound and story flags and for the banner and analytics calls. This screen still calls the old short names (d(), a(...), bk(), l(), bg(), bh(), aO(), aQ(), aL()), so it no longer matches that API. The screen needs to call the renamed methods so that every door, sound, death route and banner call keeps its current behaviour. It must also read the same flags that the neighbouring screens set and check.

Today this screen reads the controller through single- or two-letter methods. bk() guards the upper arrow back to RazvilkaScreen. bg() guards the lower arrow to BunkerScreen. bh() guards the final door. aO() and aQ() choose between the two death routes, and aQ() also decides whether doorRight is added to the stage. l() gates every openSound and lockSound call. aL() is read into the unused kart local in the draw method. On the app side, d() shows the banner and a(String, String) sends the death analytics event. None of these names say what they do, and the controller and app now expose the same operations under new names.

The neighbouring screens show the mapping. RazvilkaScreen's exit to this screen now reads getToggleQ(), and the comment here says the upper arrow uses that same flag, so bk() becomes getToggleQ(). Every sound gate elsewhere now uses getToggleFS(), so l() maps to it. The banner call in RazvilkaScreen, LabScreen and DoorScreen is showBanner(), and the death events go through reportEvent(). For the rest I follow the controller's renamed accessors: bg() becomes getToggleL(), bh() becomes getToggleM(), aO() becomes getToggleLowS(), aQ() becomes getToggleLowU(), and aL() becomes getToggleLowO(). Two checks support this. In LabScreen, the correct preparation now clears setToggleLowS(false), and getToggleLowS() here is the flag for the "ПрошелБезПрепарата" death. RazvilkaScreen sets setToggleLowO(true), which is the flag the draw method here reads.

I considered keeping thin wrappers with the old names on the controller so this file could stay as it is. That would leave two names for every flag, and the other screens have already moved to the new ones. A straight rename at the call sites keeps a single vocabulary. I am not renaming the other short names in this file, such as sound.a(), stage.b() and e(), because they are not controller or app methods and are outside this change.

The order of the checks matters and must stay exactly as it is. The final door first tests getToggleM(). Inside that branch it tests getToggleLowS() for the first death, then getToggleLowU() for the second, and only then reaches the final level. The nested check of both flags in the last else still can never be true there, so it keeps its current behaviour of always taking the else branch. I am only renaming the calls in it. The doorRight visibility must read the same getToggleLowU() that guards the second death, as the comment describes. The reportEvent calls must stay inside the game.ready guards, and the PodvalScreen constructions must keep their "NeUspel" and "DedKOstumnot" keys and the dead.jpg texture. The try/catch around showBanner() must stay, so that a failing ad service still cannot stop the screen from showing.

Beyond this file, the other screens that use the controller need the same renames. Some are not updated yet and still need a look so that the project compiles against the new method names. I also want to confirm that each renamed accessor on the controller returns the same stored value that the old one did. A mismatch there would silently reroute a door rather than fail at build time.

A test should pin the navigation to the flags. getToggleQ() true should lead to RazvilkaScreen, and false should show the locked caption. getToggleL() should do the same for BunkerScreen. For the final door with getToggleM() true, getToggleLowS() true should lead to the "NeUspel" death even when getToggleLowU() is also true, and getToggleLowU() alone should lead to "DedKOstumnot". The test should also check that sounds play only when getToggleFS() is true, that reportEvent fires only when game.ready is set, and that doorRight appears exactly when getToggleLowU() is true.